Muting zone 4 on the Onkyo receiver does not work. Zones 1 to 3 each send their own mute command, but zone 4 is handled only for volume. Muting zone 4 should mute that zone alone and leave the main zone untouched.

The mute method picks a command prefix by zone index. It uses ZMT for m_nIndex 2 and MT3 for index 3. Index 4 falls through the else-if chain, so input keeps its earlier value. That is probably the main-zone AMT prefix, which means a zone 4 mute request likely acts on zone 1 instead. The field comment even says index 4 has only a volume prefix, VL4. The Onkyo protocol's zone 4 mute command is MT4, so the fix is one more branch that maps index 4 to MT4.

Extending the existing chain keeps the change small and matches how the other zones are handled. A shared table for the volume and mute prefixes would be tidier, but it is more than this fix needs. The field comment also has to be updated to say that zone 4 uses VL4/MT4. A test should check that muting and unmuting with index 4 send MT4, and that indices 1 to 3 still send their current prefixes.